Skinned colours and drawables are looked up in several different ways across the social, stairs and view screens. Some screens go through `SkinManager.ResourceUtil` in one package. Others call `SkinManager` directly from a `common.skin` package. Drawable lookups are split between `getResourceId` and `getDrawableId`. The SNS tab pager, which re-highlights all five tabs on every page change, is one of these. I want every one of these screens to resolve skinned drawables and colours through one shared lookup. That way a skin renders the same everywhere, and there is a single place to maintain.

Today the page-change listener for `SNSMainActivity2` restyles all five tabs in `onPageSelected`. For the selected page it fetches a skinned icon id via `SkinManager.ResourceUtil.getResourceId(activity, "_sns_m_iconN")` and loads it with `getResources().getDrawable`. It sets bounds from the minimum width and height, then attaches the icon with `setCompoundDrawables`. It also sets that tab's text colour from `SkinManager.ResourceUtil.getColor(activity, "_ipo_ps_toptc")`. The other tabs get fixed icons and `R.color.white`.

The problem is the lookup layer, not the tab logic. The same kind of skinned lookup is written at least three different ways across the project. `StairsTopicActivity` imports `com.sy.shiye.st.common.skin.SkinManager` and calls `getResourceId` and `getColor` on it directly. The SNS screens use `ResourceUtil.getResourceId` from `com.sy.shiye.st.skin`. `NewViewActivity`, `StairsActivity` and `MyViewDataActivity` use `ResourceUtil.getDrawableId` instead. Two `SkinManager` classes in different packages is probably the root of the drift, and it makes it unclear which one reflects the active skin. I'd rather have every screen call one pair of helpers. There should be one for a drawable id by skin-suffixed name and one for a colour. `ChartUtils` in `charview.chart5` already carries `getSkinDrawableId` and `getSkinColorId`, so I'll route these screens through it. I won't pick one of the two `SkinManager` variants and patch the rest to match it.

In this file the change is mechanical. I swap the import and replace each icon lookup in the five cases with `getSkinDrawableId`. I replace each highlighted-tab colour with `getSkinColorId`. The resource names, the bounds handling, the tab indices and the white colour for unselected tabs all stay the same. The same swap is needed in `SNSMainActivity2` itself, for the title background and the initial tab-0 highlight. It is also needed in `StairsTopicActivity`, `MyViewDataActivity`, `NewViewActivity`, `StairsActivity`, and any further screens still calling either `SkinManager`. After that I should search for remaining callers. Then I can decide whether the old `SkinManager` classes can go, or whether something else still depends on them.

The main edge case is what `getSkinColorId` returns. Its name suggests a resource id, but it is passed straight to `setTextColor`, which expects a resolved ARGB value. `SkinManager.ResourceUtil.getColor` presumably returned a colour value. I need to check that `getSkinColorId` does the same. If it returns an id, every highlighted tab would render in a meaningless colour rather than fail. I also need to check the missing-name behaviour. If a skin lacks `_sns_m_icon3`, the old helper probably returned 0, and `getDrawable(0)` throws. The new helper should behave at least no worse. It should resolve names the same way too, with the same skin prefix and the same resource type, so existing skin assets keep matching.

I'm not touching the tab-state logic itself. The duplicated per-case blocks and the difference between the initial tab-0 icon name and the case-0 name are separate concerns. Changing them here would mix a behavioural change into a lookup refactor.

A test should pin down the visible result under each installed skin. For each page 0 to 4, the selected tab should show the skin's `_sns_m_iconN` drawable and the `_ipo_ps_toptc` colour. The other four tabs should show white text. The colour assertion should compare against the colour the skin resource defines, not a resource id. For the other screens, a check that title backgrounds and the stairs tab icons and colours match their skin resources before and after would catch any name-resolution mismatch in the shared helper.